The topic (special) page borrows the logged-in user's session fields to carry topic data. It decides whether to show the module name by checking whether the user name is "1", and it loads its background image from the sid. Now that the user's uid, name and sid are saved in preferences by login, this sharing breaks two ways. The topic page can read login values, and loading a topic can overwrite the saved session. The topic page should use its own background and name-display values, and course cards should show the right title and icon.

In SpecialActivity, once courseList is non-empty, the code sets titleView3 to moduleName only when "1".equals(GlobalState.getUserName()), and otherwise clears it. It then passes GlobalState.getSid() to imageLoader.display as the background URL. So the topic parser probably stores the topic's nameDisplay flag and background URL in the user-name and sid setters. That mostly worked while those were plain in-memory statics. Now setSid and setUserName go through saveSid and saveUserName, and the getters read back what login saved. Reusing them would corrupt the stored session every time a topic loads, and the page would decide visibility from the real user name.

I'm giving the topic values their own slots in GlobalState, topicBackground and topicNameDisplay, kept apart from the user fields. The page reads those instead. Reusing some other existing static would repeat the same coupling, so separate fields are the right call. The topic parser, which the GlobalState comment names as TopicCourseParser, needs to set these new fields instead of sid and user name. I still need to check that and any other caller of setSid or setUserName outside login. If the flag is null, "1".equals stays false and the title is cleared as before. A null background still skips the display call.

The course entity's accessors change alongside this. Card titles come from getEduSubjectName instead of getTitle, and the icon comes from getIconUrl instead of getIcon. That covers both the visibility check, the loadImage call and the "icon" extra passed on click. A test should pin three things down. The module name shows only when the topic flag is "1", whatever the user name is. The background uses the topic URL, not the sid. Loading a topic leaves the saved sid and user name untouched.